The page shown to a user who cannot start the premium free trial cannot be opened from the home navigation, and its "About Premium and privacy" link has nowhere to go. The page should open and its link should lead to the premium home.

Today the home nav graph has no destination for the ineligible free trial page. It also has no action under R.id.actionGlobalPremiumPage, which is the action the page's link uses through LorvibexNavigationDirections. So hosting the page probably fails, or the click does nothing. Pointing that action at Destinations.premiumHome reuses the existing premium home. I prefer that to adding another premium destination. The link's effect is named OpenPrivacy, but it navigates to the premium page. Nothing else navigates to this page yet.

To make it work, I register the fragment in createHomeNavGraph and give the action Destinations.premiumHome as its destination. The page's view model has to go into the Koin premium module, and the view binding needs to expose txtPrivacy. The test launches the destination through NavWrapperActivity with an empty Bundle and waits for "The free trial is not available". It then clicks "About Premium and privacy" and expects "Subscribe to Premium" to appear.